TravellerExtrasState, like many classes around it, does its constructor null checks and its field comparisons through K4.k_2.e and K4.k_2.a. These are helpers with unclear names, and the value and parameter name are passed in an unusual order. Readers have to guess what each call does. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, consistently across the codebase. Behaviour must stay the same: the same five lists rejected when null, the same parameter names reported, and equals treating nullable fields as it does now.

Today the TravellerExtrasState constructor guards exactly five arguments with K4.k_2.e: messages, documents, help, travelDocuments and checkIns. Each call passes the name string first and the value second. The other nullable fields are stored as given: config, conversationId, messagesError, profile, nextStep and notice. The copy path repeats the same five guards on the lists it has chosen. It first calls getClass() on the source so that a null source fails at once. equals compares the eleven object fields with K4.k_2.a, and it compares the booleans directly. From how these calls are used, e is a non-null parameter check and a is a null-tolerant equality. The names say nothing about that, so I want to use the Kotlin runtime helpers that express it by name.

The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so the file needs that import. The main trap is argument order. The current helper takes the name first, and checkNotNullParameter takes the value first and the name second. Each call has to be reordered, not just renamed. In the copy method the variables are newMessages, newDocuments and so on, but the reported names must stay "messages", "documents", "help", "travelDocuments" and "checkIns". Those strings match what the constructor reports. If I used the local variable names, the error message would change for callers who go through copy.

For equals I keep the existing order and set of comparisons. I only swap a for areEqual, which is defined to be true when both sides are null. A state whose config, notice or nextStep is null on both sides probably stays equal to its twin. I should still check that K4.k_2.a behaves the same way on nulls, and that K4.k_2.e throws the same kind of exception as checkNotNullParameter. If either differs, this is a behaviour change and not just a rename. The comment warning that hashCode must use no field that equals ignores still applies and stays. I leave the getClass() call in copy as it is, because its only job is to fail fast on a null source. The comments that name the helper need updating so they don't point at the old call.

I could wrap the old helpers in a local, clearer-named method. That would add a third name for the same thing. The code already reads like Kotlin-generated classes, so the runtime's own names are the natural choice. The same substitution has to happen across the related classes too. VerifyCodeRequest, CompanyTripResponse, TravellerMessageRequest, RefreshRequest and ResendCodeRequest need it. So do the serializers, where the default-skipping comparisons against "" or "Android" use the equality helper and the "value" argument uses the null check. After that, any remaining callers of K4.k_2 still need a look before the class can be judged unused.

I should only swap the five list checks. Nothing else should gain a guard, because the comment states that the other six fields may be null. Adding guards there would break callers that build partial states.

Tests should pin these points down. Passing null for each of the five lists to the constructor should fail and name that parameter. Calling copy with a null list, and calling it on a null source, should still fail. Two states equal in every field, including nulls in the nullable fields, should compare equal and hash the same. Changing any single one of the 17 fields should make equals return false.